The map and weather tests lean on helpers that live in another test class (the wait-for and find-fragment helpers in RecordingsTest). Each test class also prepares the application its own way. The map-search test is weaker than it looks. After the fragment starts its nearby load, the test calls the loader's background method itself, so it runs the request a second time on the test thread and never checks what the loader delivered. I want these tests to share one common setup, and I want the map test to assert on the result the app actually received.

Today setUp casts RuntimeEnvironment.getApplication() to WorldscopeApplicationBase and calls StandIn.pointApp on it. BrowsingTest does nearly the same, plus a Picasso reset, so each class rebuilds part of the app's start-up by hand. MapWeatherTest borrows waitFor and fragment from RecordingsTest and keeps its own text(Activity, int). BrowsingTest already has a text that takes a View. The helpers are scattered and slightly different from each other. I'm moving the shared pieces into one package-private Host class and statically importing it. Then setUp becomes Host.app(), preference access becomes prefs(), and waitFor, fragment and a View-based text come from one place.

The real flaw is in mapSearchFromTheMainMenuLoadsTheWebcamsAroundTheSavedCentre. It invokes loadWebcamsAt through reflection, fetches loader 120 from the fragment's LoaderManager, and then calls loadInBackground() directly. That starts a fresh fetch on the test thread. The load the fragment triggered may still be running or may be ignored, and the test passes even if nothing ever reaches the fragment. I want to assert on what the loader itself delivered. WebcamlistLoader probably keeps that as a lastResult field; I still need to confirm the name and that it is set on delivery. I could hook the fragment's onLoadFinished instead, but reading the loader's own stored result is less invasive and needs no change to production code.

The cost is reflection and a wait. I'll get the declared field, make it accessible, and waitFor until it is non-null. The lambda passed to waitFor can't throw checked exceptions, so a small get(Field, Object) helper wraps IllegalAccessException in an AssertionError. The value comes back as Object, so an unchecked cast to AsyncResult<List<WebcamExtended>> is needed, and I'll suppress that warning at the assignment only. The existing assertions then apply to the delivered result unchanged: getException() must be null, and the data is checked as before. waitFor has to keep the main looper moving so delivery can happen, which the shared helper presumably does. If nothing is ever delivered, the wait times out instead of the test passing falsely.

For the weather test, the local text(Activity, int) helper goes away in favour of the shared View-based text. I'll pass the window's decor view for the screen fields. The action-bar title check gets simpler too: text(getSupportActionBar().getCustomView(), R.id.title) replaces the inline TextView cast. Keeping a local text with a different signature next to the static import would be confusing, so removing it is cleaner. The error-path weather test only needs waitFor from the new home.

Imports follow from this. RuntimeEnvironment is no longer used here. View is needed for the decor view, and Field for the reflection. BrowsingTest and the other test classes switch to the same import and drop their local copies of Picasso resets, looper and dialog helpers; the other changes already show that.

The tests should pin down a few things. The map search, opened from the main menu, loads around the centre restored from preferences, and the result actually delivered by loader 120 has no exception and holds the expected webcams. The weather screen shows Zagreb, a °C temperature, a humidity line, five days and the custom title. A latitude beyond 90 shows the weatherError string.